Two small warnings in the sound-processing code need clearing. ttsCancel stores the listener it removes from the TTS map in a local that is never read. The speech-recognition result handler boxes a parsed boolean for no reason. The goal is to silence static-analysis noise without changing behaviour.

In ttsCancel, the code removes the entry for the given text from ttsMap and puts the returned OnTTSEventListener into a local, ttsListener. That local is never used, because the method goes straight on to send the untargeted STOP request. I could notify the dropped listener, but the doc comment only says the listener is dropped and the same STOP as ttsStop is sent. Calling back would change behaviour, so I just discard the return value. The removal still happens, which is the side effect that matters.

In the RESULT branch, Boolean.parseBoolean already returns a primitive, so holding it in a Boolean boxes it and then unboxes it when onSpeechRecgResultEvent receives it. That callback probably takes a primitive; I still need to check its signature. If it does, a primitive local is simply correct. Parsing semantics do not change: only "true" in any case gives true. Tests should confirm that ttsCancel still removes the entry and returns the request id, and that the RESULT event delivers the same boolean and hypothesis split.